On the phone, the game leaks resources whenever it loads sounds or touches its saved game. Each tone sound loaded from the JAR opens two resource streams that are never closed. Saving the game can leave the "zgGame" record store open when an error occurs. Checking for a save when none exists also leaves the store open. On constrained handsets, leaked streams and open record stores can cause later loads or saves to fail. Every stream and record store opened on these paths should be released on every exit.

loadSound reads a tone resource in two passes. First it calls getClass().getResourceAsStream(path) and reads into a 100-byte scratch buffer to learn the length. Then it opens the same resource a second time to fill an exact-size buffer for the Sound. Neither stream is kept in a variable, so neither is ever closed. I keep the two-pass read, since it is how the exact length is found, but I hold each stream in a local InputStream and close it right after its read. That needs an import of java.io.InputStream.

In saveGame, rs is declared inside the try block. The catch block therefore cannot reach it, and if openRecordStore succeeds but a later step throws, the store stays open. I declare rs as null before the try and assign it inside. The catch then closes it when it is non-null, and a failure from that close is swallowed so the existing print-and-return behaviour does not change. The normal success path should still be checked to confirm it closes the store itself.

The load routine opens the store with create set to true. When getNumRecords() is 0 it returns false straight away without closing, so I close before that early return. Its other exception paths should get a look too. A test should load every sound many times without running out of streams. It should also call the load check on a fresh device repeatedly, and make saves fail on purpose, then confirm that later saves and loads still open the store normally.